Exporting and then importing scene words from the engineering mode screen does not bring the words back. The export archive should hold the folders an import can restore to their places, and the import should actually restore them, so a backup works.

Today getSceneDir returns SceneWordManager.SCENE_DIR with a separator, and getSceneCacheDir returns a "scene" folder under getCachePath(). ZipUtils names each top-level entry after the folder's own name, so the archive ends up with entries whose names do not tell an import where they belong. ImportRunnable restores entries under ".Octopus" to the external root, and restores entries under the package name by cutting that name off to find the data folder. So the export has to take getOctopusPath() and getAppDataPath() whole. The scene words live in the app data folder, under files/SceneWord. I could teach the import about SCENE_DIR instead, but bare names like "scene" cannot be mapped back reliably. Taking the whole app data folder means an import overwrites more than the scene words, which is probably acceptable for this engineering tool.

Other code still needs work. SceneImportExportActivity always starts zipTask on MSG_ZIP, so it must run ImportRunnable when importFileName is set. ZipUtils checks its flag as "cancel", but the activity sets that flag while an export runs. Read that way, a running export stops at the first entry, so the check must be flipped. A test should export a SceneWord file and check for the pkg/files/SceneWord entry. It should then change the file, import the zip through the file browser, and check that the original text is back.